Every screen's view lookups through findView carry a hand-written cast, such as casting to RelativeLayout for the investment, transfer, detailed and calendar rows. These casts are noise and easy to get out of step with the field types. Lookups should read as plain assignments, with the type coming from the field, across activities and fragments.

In InvestmentOneActivity, initialisation assigns investmentLayout, transferLayout, detailedLayout and calendarLayout through findView, each with an explicit RelativeLayout cast, and then attaches this as their click listener. The casts exist because the lookup hands back a general view type. For them to go, the base helpers, both findView(id) on the activity base and findView(view, id) on the fragment base, probably need to return a type inferred from the assignment target. That needs checking and adjusting before the call sites can compile without casts. I would rather do this than keep casts or add typed lookup variants per widget, because one inferred return type covers every call site at once.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just without a visible cast. I need to check any call whose result is chained or passed straight on, not assigned, since inference may then fall back to the base view type. The same cleanup applies to the other activities and fragments that use findView. A build plus opening each screen and tapping the four rows is enough to confirm it.